In the Firebase messaging service, the token callback calls its argument `s`, and the no-op handler calls its parameter `it`. Both names say nothing about what they hold, and `it` reads like a Kotlin lambda parameter. Please give them descriptive names so the token flow is easier to follow. Behavior must not change.

`onNewToken(s: String)` passes `s` to `super.onNewToken`, to `pushNotificationsInteractor.sendPushToken(s, provider)` and to `AppsFlyerLib.updateServerUninstallToken`. A reader has to look at each call to learn that `s` is the push token. `ignoreTokenEntity(it: SendPushNotificationsTokenEntity)` has an empty body, and naming a regular function parameter `it` makes it look like an implicit lambda receiver. I will rename them to `token` and `entity`. I am only renaming, so the Rx chain with `observeOn`, `retry(5)` and `delay(30, TimeUnit.SECONDS)` stays exactly as it is, and so does the AppsFlyer call.

Kotlin allows renaming a parameter on an override, but it may warn if the name differs from the supertype's. `token` probably matches the parameter name in `FirebaseMessagingService.onNewToken`, which would also clear that warning. Callers of `ignoreTokenEntity` are probably method references or positional calls, but I should check that none use a named argument. There is nothing new for a test to cover. An existing test, if there is one, should still see the same token reach both the interactor and AppsFlyer.